When the server returns something that is not valid JSON, the voice-trial screen crashes. The same happens when the reply lacks the expected fields. This affects loading the trial information and submitting a dub. In both cases the screen should stay up, show a short "failed, please try again later" message and let the user carry on. A bad response should not take the app down.

In DubRoleTryActivity, both onPostExecute handlers check only that the result string is not null. They then call JSONObject.parseObject(result) directly. If the body is HTML, truncated or otherwise malformed, parseObject throws on the UI thread. If it parses to null, the following getString calls throw. In the submit handler, code.equalsIgnoreCase("0") also throws when "code" is missing. I'll wrap only the parse in a try/catch, keep the result in a nullable local, and return early with a toast if it is null. I'll also flip the submit comparison to "0".equalsIgnoreCase(code) so a missing code counts as failure and doesn't crash.

I'm choosing an early return over wrapping the whole handler body in one try/catch. That keeps the existing success and error branches untouched. It also means unrelated exceptions further down are not swallowed silently. The trial-info handler additionally returns when "code" is absent, because its later logic probably relies on it; that usage still needs a check. One open question is whether UploadingPopUp stays visible after the early return in the submit path, since HidePopup sits inside the success branch. Tests should feed non-JSON and missing-code responses to both handlers and expect a toast and no crash.